Several identifiers across the Swing front end are misspelled or meaningless. Examples are the cancellation flag `MainFrame.interruppted`, `LABLE_REMOVE_BUTTON`, `listenr`, and generated names like `titledBorder1` and `jLabel1`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In `MainFrame`, the public static flag `interruppted` signals cancellation. The control handler sets it to false just before starting the worker thread. In the other branch it disables the stop button and sets it to true. `WorkThread` polls `MainFrame.interruppted` at each stage of its loop and breaks with the "msg_cancel_by_user" message. The field is public and referenced from another class, so renaming it to `interrupted` means updating every read in `WorkThread` in the same change, or the build breaks. Any other references elsewhere in the project still need a search.

I'm doing a pure rename, not moving to `Thread.interrupt()` or a volatile field. The goal is readability with identical behaviour. The same pass fixes `LABLE_REMOVE_BUTTON`, `listenr` (now assigned through `this.listener`), and gives the border and label fields meaningful names. A test should confirm that stopping still sets the flag and the worker still reports cancellation.